Rotating the screen during the raffle scan flow breaks it. If the screen turns while the raffle-won dialog is up, the scan progress dialog pops up early because the won dialog is being recreated, not closed. If the screen turns while the progress dialog is up, the app jumps straight to the exhibitors screen and finishes the current one, and the recreated dialogs lose their contents. After a rotation the user should see the same dialog with the same data, and the flow should only move on when they press Next.

Right now RaffleWonDialog.onDestroy always shows a new ScanDialog, and ScanDialog.onDestroy always calls startEventsActivity("exhibitors", eventID) on the host RouteActivity and then finishes it. onDestroy also runs when the activity is recreated for a configuration change. So a rotation on the won dialog opens the progress dialog next to the restored won dialog, and a rotation on the progress dialog throws the user onto the exhibitors screen. There is a second problem. Both dialogs keep their arguments in plain private fields set by newInstance, and the comment on ScanDialog.newInstance admits these are lost when the system recreates the dialog. A restored dialog would therefore show empty or zero values.

I plan to guard both onDestroy side effects with isRemoving(). That is true when the fragment is actually being dismissed and false when it is torn down only so it can be recreated. I prefer this to moving the navigation into the Next button's click handler, because the existing comments say closing "from either button or otherwise" should still go on. For the lost data I will mark the fields @State so Icepick saves and restores them. That means dropping private, since the generated injector classes assign them directly. In those injectors, restore returns early on a null bundle, so a fresh dialog keeps the values newInstance set. This assumes BaseDialog already calls Icepick's save and restore, which still needs a look.

The test should show the won dialog and then recreate the activity. The recreated activity must show the same won dialog with an entry code starting with "E1-" and no ScanDialog. After Next, recreating again must start no activity, and must restore ScanDialog still showing "Island Bank" and "1/3". Only its Next button should finish the activity and launch the exhibitors screen.